The help screen has three problems. Member nicknames and avatar URLs go into the web view's post data raw, so names with spaces, ampersands, equals signs or non-ASCII characters break the form and the feedback page shows the wrong values. If building the monitor-log zip fails, the loading dialog stays up forever and nothing reports the failure. If the user leaves the screen while the zip is being built, the background work still tries to show a dialog and a chooser on an activity that is gone. All three should be handled gracefully.

In loadWebView the guest branch builds postData from fixed pieces plus the Android ID, but the member branch concatenates member.getName() and member.getAvatar() straight into a form-encoded string. Any reserved character in either value changes how the body is parsed: an "&" in a nickname starts a new field, and an avatar URL with a query string leaks its own parameters. I'll wrap both values with Uri.encode. The default avatar constant is a plain URL I control, and Build.BRAND/MODEL are outside this fix, so I'll leave those alone. Whatever is done to clientInfo further down still needs a look.

The report upload uses Observable.create on the io scheduler and observes on the main thread, with only an onNext Action1. If generateMonitorLogZip throws, or the subscriber emits an error, RxJava 1 has no onError to call and raises OnErrorNotImplementedException. Either way showLoadingDialog is never balanced. I'll add a Throwable Action1 that logs the error and calls dismissLoadingDialog. I'm not adding a user-facing toast for now. The existing "无异常日志数据" toast covers the case where no file is produced.

For lifecycle, I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy before calling super. That stops onNext from touching the dialog or starting a chooser after the activity is destroyed. Unsubscribing does not interrupt zip generation already in progress on the io thread, but its result will be dropped. A full CompositeSubscription isn't needed while this is the only stream.

Tests should check three things. A nickname like "a&b c" arrives intact at the page. A forced exception in the zip step dismisses the dialog without crashing. Finishing the activity mid-upload shows no chooser.